Submitting a cooperative survey with a premises video freezes the screen. Reading and Base64-encoding the video seems to happen on the UI thread, and large videos can trigger an "app not responding" error. Submission should keep the UI responsive and send the same payload.

When building the request params, the submit flow encodes the first entry of coorperativeMainVideoDOCS with MediaUtil.toBase64String and puts it under "PremisesVideo". Only that first video is sent, inline, so the work grows with the file's size. The surrounding code probably runs in a coroutine started with GlobalScope.launch on the main dispatcher, which would explain the freeze. I'll move just that encoding call into withContext(Dispatchers.IO) and keep the params assembly where it is. I don't want to move the whole launch to IO, because the same block probably touches views, and those would then need to hop back to the main thread. The same fix goes into the GIS and Ayush survey screens for their per-photo encodeImage calls.

The call must sit inside a suspend context for withContext to compile, so I still need to confirm that the enclosing block is the coroutine body. The encoding stays sequential, so the request contents and key order don't change. The case with no video still skips the field. A test should check that the encoded "PremisesVideo" value matches the old output and that the encoding runs off the main thread.